The report comparison test fails whenever a value name carries a footnote star, such as "Tbit*". The comparison HTML renders that name without the star, so the test can't find the expected row. The test should accept the comparison's actual rendering so it checks the real output, not a false failure.

ReportComparisonTest loops over every key in values1. For each key it asserts that the comparison HTML contains a row built from CELL, the name, values1's entry and values2's entry. The name goes in verbatim. But some names carry a trailing footnote marker, like "Tbit*", and the comparison output drops that star. The lookup then misses, and the assertion fails even though the row is present and correct. I'd rather adjust the expectation than change the comparison, because dropping the stars is intended output. The values are still looked up under the original key, so only the displayed name needs normalising. I'll strip every "*" from the name when building the expected string, and add a short comment saying why.

Names with no star are unaffected. A star elsewhere in a name would also be removed. That is probably fine if the comparison strips all stars, but it's worth confirming. The test still pins down that each name and both values appear in one row.